The app's logging utility in com.prinero.util is now exposed as LogHelper, and the old Logger name is going away. Callers across the UI and view-model code, including the image detail fragment, still reference Logger. They need to compile against the renamed class and keep logging the same tags and messages.

The image detail fragment imports com.prinero.util.Logger and calls Logger.info("itl-q", ...) when it reveals the loading overlay that carries the play button for .mp4 files. The only work here is pointing that import and call at LogHelper. I keep the same method name, tag and message, so the log output and the visibility logic around it do not change. I am not adding a local wrapper or a type alias. Callers would then depend on two names for one utility, and the rename is meant to leave a single name. I am also not touching the surrounding GONE/VISIBLE check.

Other callers need the same treatment. The settings, picture, camera, IPC and data-status view models and fragments use debug, d, log, error, b and c on Logger. I still need to confirm that LogHelper exposes every one of those methods with matching signatures. A build with no remaining references to Logger is the real check. A behavioural test has little to pin beyond the overlay still becoming visible for videos.